Analytics calls across the app reach the same tracking manager through different method names. This purge-install click handler calls `report` while other listeners call `logEvent`. The events should all go through one consistent entry point, so reporting behaves uniformly and the code stays easy to follow.

In PurgeInstallClickListener, the click handler looks at `dialog.activity.installOriApk`. When it is 1, it sends event "500105113". When it is 2, it sends "500105116". Both calls go to `BuryingPointManager.report` with the package name, the version code as a string, the current time and an empty string. Each call sits in its own try/catch that swallows any exception, so the dialog still closes. The detail-page listeners send their events through `logEvent` instead. The tracking call is being unified under `recordEvent`, so this file has to follow. Otherwise it breaks, or it stays the odd one out.

I am only renaming the call. The arguments, the event IDs, the branch conditions and the swallowing try/catch all stay exactly as they are, and any other value of `installOriApk` still reports nothing. I still need to check that `recordEvent` has the same five-parameter signature the old methods had. I also need to find any callers of `report` in the files I have not looked at. A test should confirm that each branch emits its event ID with these arguments, and that a failure inside the report does not stop the dialog from closing.